The document list click listeners cast each item from `DocumentListFragment.getShowDatas` to `FileBean` (an alias for `PhotoDaoBean`) before reading fields like `isChecked`. Each listener needs its own alias import for this, and the extra casts clutter the code. The listeners should read these fields directly, with the behaviour unchanged.

`RenameClickListener` loops over the shown items and calls `operateFile` with "renmae_fifle" for each checked one. To read `isChecked` it casts every item with `as FileBean`, an alias import of `data.db.bean.PhotoDaoBean`. The same cast and alias appear in `RefreshFileListTask` and `DeleteClickListener`. If the list accessors return elements already typed as that bean, the casts are redundant and the aliases exist only for them. This probably depends on how `getShowDatas`, `getDatas` and `getChildDatas` are declared, and I still need to confirm their types before dropping anything.

I'd rather remove the cast at each access than keep the alias and cast once into a local. With the casts gone, the import has no other users in these files, so I can delete it too. Behaviour must stay the same: the index loop, the rename action string, and the folder skip in delete all stay as they are. The listeners don't need new tests, but they must still compile, and renaming and deleting checked items should act exactly as before.